Several fragments write framework classes out by their fully qualified names inline instead of importing them. In the profile fragment, the Fabric setup, the Digits session manager calls and the onDigitsSession parameter all spell out package paths such as io.fabric.sdk.android.Fabric and com.digits.sdk.android.Digits. The login, payment and invite fragments do the same with Fabric, Volley's RequestQueue, the support AlertDialog and Intent. This clutters the code and is inconsistent with how the rest of each file references classes. The goal is to read the same with short names while behaving exactly as before.

Right now the profile fragment's onCreate builds a TwitterAuthConfig from AuthManager's consumer key and secret. It then calls io.fabric.sdk.android.Fabric.with with a fully qualified com.twitter.sdk.android.core.TwitterCore and com.digits.sdk.android.Digits. onResume, when mEditInProgress is set, passes Digits.getSessionManager().getActiveSession() to onDigitsSession, again fully qualified. onDigitsSession declares its parameter as com.digits.sdk.android.DigitsSession. startPhoneVerification null-checks the session manager and clears the active session through the same long names. Nothing is wrong functionally. The long names are just noise, and the file already imports DigitsAuthButton and TwitterAuthConfig from these very packages.

The fix is purely cosmetic. I add imports for Digits, DigitsSession, TwitterCore and Fabric, then shorten each call site. I could instead wrap the Fabric initialisation in a shared helper, since the login fragment repeats the same Fabric.with call with TwitterCore and Digits. That would change structure and ordering guarantees, though. The comment stresses that this setup runs in every onCreate, before onCreateView builds the DigitsAuthButton and before onResume reads the session. So I keep the call where it is and only shorten the names. No name collisions should arise: none of the new simple names matches anything already imported in this file. Fabric goes in its own import group, next to the other third-party imports.

The same cleanup applies elsewhere. The login buttons fragment needs a Fabric import. The payment and invite fragments need imports for RequestQueue and android.support.v7.app.AlertDialog, and the invite fragment's Intent constants use the Intent already imported. I have to make sure AlertDialog resolves to the support class rather than android.app.AlertDialog in those files. The odd spacing in "Intent. EXTRA_SUBJECT" can stay, since it compiles fine.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing behaviour is the check. The points worth confirming are that Fabric initialisation still happens before the Digits session is read on resume, and that the phone verification flow still clears the session before clicking the programmatic button.